In the locator detail screen, the title above the gallery often names the wrong place. The gallery also binds neighbouring pages as they scroll into view, and each of those overwrites the title. Swiping to another page does not reliably update the title either. The title should always name the page that is actually selected.

Today the adapter's getView in LocalizadorListDetailAdapter writes detailActivity.titleText for every page it binds. So the title ends up showing whichever page was bound last, and that can be a neighbour the gallery preloads or scrolls into view. The activity sets the title once from position. After that nothing ties the title to the current selection. A finished swipe changes the gallery's selection without necessarily binding that page again, so the title can stay stale.

The fix is in two places. In the adapter, I only write the title when position equals the parent AdapterView's getSelectedItemPosition(). In the activity, I register an OnItemSelectedListener on the gallery that sets the title from sortedNodes or nodes, depending on isPath, just like the initial title. This works better than dropping the adapter write altogether, because the first bind and the arrow clicks still set the title correctly. onNothingSelected leaves the title alone. The test should check two things. A partial scroll must leave the title as it was. A full swipe, once the looper runs, must move the selection and update the title to match.